The order submission screen has accumulated some redundant code. Each of its three spinner setups (delivery, receipt/invoice and payment method) copies its option list into a second final variable just so the selection listener can read it. The address validation loop also creates a fresh layout inflater for every error, even though one is already available. The code should be tidied so each setup uses its one list and the loop uses the existing inflater. Behaviour must not change. The same kind of cleanup is being done in other screens.

In SubmitPage, each of the three spinner setups builds an ArrayList called types and then assigns it to a new final variable, types_final. That copy is passed to the ArrayAdapter and read inside the anonymous OnItemSelectedListener, which maps the selected label to a Basket constant. For delivery the label is compared with R.string.delivery; anything else counts as take-away. For the invoice spinner the labels are "Απόδειξη" and "Τιμολόγιο", and for payment they are "Μετρητά" and "Κάρτα". The alias exists only so the anonymous class can capture a final reference. It points to the same list, so it adds nothing except a second name to keep in sync. Separately, when validateAddress returns errors, each pass of the loop calls getLayoutInflater() into factory2 before inflating R.layout.basket_error.

I want to drop each types_final and use types directly, both in the adapter and in the listener. The catch is that an anonymous inner class may only capture a local that is final, or effectively final on a Java 8 or later compiler. Before relying on that, I need to check each of the three types declarations. Each must either carry the final modifier or never be reassigned, and a final modifier is the more robust choice if the build targets an older language level. The other screens in this cleanup take that route: AddressEditor marks floors_values final and ExpandableListAdapterItem marks variants_names final. I will do the same here wherever a declaration is not already final. Calls to add() on the list do not break finality, because only the reference is captured.

For the inflater, the method probably already holds a LayoutInflater named factory from earlier. I need to confirm it is in scope at that point and is an ordinary activity inflater, then inflate basket_error through it. That removes a redundant getLayoutInflater() call on every error. The inflate call still passes a null root, the errors are still added to address_details, and the visible result stays the same.

This is a pure refactor. The label matching stays exactly as it is, including its fragility. The comment next to the invoice listener already warns that the labels must match the ones added to the list, and I leave that untouched. Because the list and the adapter still share one instance, position-to-label lookups behave as before. That also covers the cases where the shop offers only one option and the list has a single entry.

To pin this down, a test or manual check should select each spinner option and confirm that BASKET gets the right value. Delivery should set METHOD_DELIVERY and the other option "takeAway". The invoice options should set METHOD_RECEIPT and METHOD_INVOICE, and the payment options METHOD_CASH and METHOD_CARD. The check should also submit an invalid address and confirm that one basket_error row appears per validation error, with the right text.